URL rewriting in the download cache still reads the app config and service through old accessor and field names, which no longer match what the rest of the app uses. It needs to use the current names so it builds and keeps rewriting CDN URLs as before.

Right now `rewriteUrl` gets the config with `service.getConfig()`. It only rewrites when `config.domain`, `config.labels` and `service.labelKey` are all non-null. It then casts `labels.get(labelKey)` to a `Label`, requires `label.text`, and checks whether the domain string starts right after the "://" of the URL. Other callers now go through `getAppConfig()` and the renamed fields, so these references are stale. I'll switch to `getAppConfig()`, `flipboardCDNHost`, `geoCountryCode` and `flapVersion`. I won't add compatibility aliases on the config, because that would keep two names for the same data alive.

The logic stays as it is: the same null guards, the same `Label` cast and the same scheme-offset comparison. It's unclear why a field named `geoCountryCode` is looked up with `get` and yields a `Label`. I still need to confirm its declared type supports that lookup and cast. Tests should pin down two things. First, the URL comes back unchanged when the config or any guarded field is null. Second, rewriting still happens only when the CDN host directly follows the scheme and the label has text.